The rewarded AdMob load callback still logs through the old logger, while the rest of the ad SDK's banner, native, interstitial and app-open callbacks are moving to the shared SDK logger. Switch it over too, so debug output for every ad format goes through one logging entry point.

In RewardedAdmobLoadCallback, onAdLoaded and onAdFailedToLoad each write a debug message through AdsLogger.logDebugIfEnabled, first thing on success and right after clearing the backup ad on failure. On success that work is storing the ad in manager.admobBackupAd and tracking. On failure it is clearing the backup ad, notifying the listener and tracking. The other ad callbacks are being moved to SdkLog at the same time, so this file has to follow. Otherwise rewarded logs go through a different path, or stop compiling if AdsLogger is retired. That part probably still needs a look.

The change is a rename of the call only. Message text stays identical, including the SDKErrorCode.LOAD_ADS_ERROR interpolation, and nothing moves, so the clear-before-log order on failure holds. The import may need updating depending on where SdkLog lives. I won't touch the listener or tracking calls here. A test only needs to confirm that both callbacks still emit their debug messages through the new logger and that state handling is unchanged.